The shared type registry on the Type class can be filled, cleared and copied from different threads at the same time. A copy taken while another thread is adding or clearing can fail or come back inconsistent. Reading, adding and clearing must not interfere with each other.

Right now addTypes calls sTypes.addAll, clearTypes calls sTypes.clear, and values() copies sTypes into a new ArrayList. None of these coordinate. If sTypes is a plain ArrayList, which the copy constructor and the ArrayList parameter suggest, a copy made during an addAll or clear can throw ConcurrentModificationException or see a half-updated list. values() already hands callers a copy so they never touch the shared list. That protection only works if the copy itself happens while no writer is active.

I will lock on sTypes itself in all three methods rather than swap in a concurrent collection. The field's type and the other uses of it stay unchanged. The lock also keeps a whole addAll batch atomic with respect to readers. This only holds if every other access to sTypes in the class takes the same lock, so the rest of the class still needs a check. A test should run repeated addTypes and clearTypes calls against concurrent values() calls. It should confirm that values() never throws and that every copy is either empty or made of whole batches.